The app-start tests only check that a fresh launch shows the registration screen with its sign-up and login controls. Nothing checks that someone who is already signed in skips registration and lands on the home screen. A regression in that redirect would go unnoticed.

AppStartTest currently builds RegistrationActivity with no one logged in and waits for the sign-up-with-email button and the login text view. What it lacks is the opposite case: a signed-in customer opening the app. I need a logged-in session first. Setting up fake state by hand would be fragile, so I add a helper in KangooTestCase that signs up through KangooServiceManager.signup with a unique email. It waits for the callback, fails on error, then sets UserMode.CUSTOMER and saves the user, the way SignupFragment does.

The test then builds RegistrationActivity and reads the next started activity from its Robolectric shadow. It must pin down three things. An intent exists. The intent targets MainActivity by class name. Building MainActivity from that intent actually renders home, which I check by waiting for set_pickup_locationButton. The unique email keeps repeated runs from colliding with earlier accounts on the test server.